The withdraw confirmation screen can crash in two cases. One is when the fee is worked out before the withdrawal settings have loaded. The other is when the user confirms a withdrawal with no bank card chosen. The screen should not crash in either case, and if no card is selected it should tell the user to pick one.

The fee calculation starts by checking isT0Selected, swapping the T0/T1 icons, and reading the fee type, ratio and money from withdrawConfig. That config probably comes from a network call, so the method can run while it is still null, and dereferencing it throws. I'll make the method return 0 right away when withdrawConfig is null, before it touches the icons. I could guard only the field reads, but returning early avoids half-updated UI and treats the fee as zero until the config exists. The method probably runs again once the config loads, though I still need to confirm that.

submitWithdraw runs after the password is entered. It parses the amount and builds the request parameters, and the card details it sends presumably come from selectedCard, which can be null. I'll check selectedCard at the very top, show the toast "请选择银行卡", and return before anything is parsed or sent. Tests should cover the fee path with a null config and a submit with no card chosen, checking that no request goes out.